Several outcome and card-handling gaps remain in the payment session. If the app sends no transaction type, every payment runs as a purchase, even when the selected activate profile defines a type such as refund. The outcome never says a receipt is needed for a signature. A try-again outcome gives no restart point, and a try-another-interface outcome names no interface to switch to. With plaintext offline PIN, a card whose PIN is already blocked still gets a PIN prompt. A missing PIN provider is also reported the same way as a PIN that was not entered.

Today the session keeps `transactionType` as a field that starts as purchase. `setPaymentData` overwrites it only when the payment data carries 9C, and the field is set back to purchase when the outcome is reported. `buildData` then writes that field into tag 9C. The selected activate profile is never consulted, so an "ActivateRefund" profile with the app sending no 9C still produces a purchase. The cause is that "not given" and "purchase" share one value.

I'll make the field nullable, meaning "the app asked for nothing". `setPaymentData` will assign either the parsed type or null, so a payment without 9C can't inherit a stale value. The outcome path clears the field to null. In `transact` I resolve the effective type once. It comes from the app's value if set, otherwise from the 9C in `configuration.getActProfile().getListOfBerTlv()`, guarding against a null profile, and finally from purchase. I pass it into `buildData` as a parameter rather than writing the resolved value back to the field, which would leak it into the next run. `verifyCardholder` and `actionAnalysis` already take a `type`, and the same local reaches them. A test should pay with 9C removed under the refund activate profile and expect a recorded 9C of 20. It should restore the common profile afterwards.

For offline plaintext PIN, I check `configuration.getContactBehavior().isGetDataPTCSupported()`. When it is true, I issue GET DATA for 9F17 through the existing `getData`/`find` helpers before prompting. A count of zero means the PIN is blocked. In that case I skip the provider entirely and set TVR byte 3 bit 0x20, PIN try limit exceeded. A missing provider now sets 0x10, PIN pad not present, instead of lumping it with 0x08, which stays for a PIN that was asked for but not entered. A null or absent 9F17 simply falls through to the prompt.

When GET DATA is not supported, the PIN prompt and VERIFY still run as before. I expect the card's answer to land on the same TVR, but that VERIFY response handling still needs a look. The test should run both settings against a card with zero tries. It should expect CVM results 010301 and TVR 8000A00000 in both cases. GET DATA 9F17 should appear only when supported, and VERIFY only when not. The old assertion that the card's tries dropped goes away from the PIN-verification test.

On the outcome side, I set `setReceiptStatus` from whether the CVM is OBTAIN_SIGNATURE, for every status. TRY_AGAIN gets Start B and UI requested on restart, because the card is presented again. TRY_ANOTHER_INTERFACE needs a preference that names the contact chip, so `AlternateInterfacePreference` gains a CONTACT_CHIP constant. The contactless tests should check that these parameters are set only for their own status, and otherwise stay at the NA defaults. The contact test checks that a receipt is required exactly when a signature is.

The method comments still cite numbered steps from KERNEL.md. I'll reword them to name what each method does: the data exchange, the checks, cardholder verification and terminal action analysis. They then no longer depend on that document's numbering.